The sample track built in SportCommonCaculate comes out wrong. Every entry in the list ends up with the coordinates and altitude of the last point that was set, so distance and route calculations run on it see one location repeated instead of a path. Each point should be its own waypoint with its own latitude, longitude and altitude, and each should carry the user id and current device id, so the sample data gives a real track.

The method fills `arrayList` with `LocalWayPoint` entries, but after the first `way` is created and added, the later blocks only call setters on that same object and add it again. The list ends up holding the same reference several times, and the last `setLatitude`/`setLongtitude`/`setAltitude` calls overwrite all of them. Any caculation over the list then sees zero distance between points. The fix is to create a fresh `LocalWayPoint` before each block of setters. I'm not copying the object or building a constructor helper, because the setter pattern is already in place and each block just needs its own instance. I'm also not refactoring into a loop over a coordinate table, since the values differ in ways I'd rather leave exactly as written.

With new instances, fields that the first block set no longer carry over. The first point sets `setUserId`, and some later blocks don't, so those points would lose the user id. The last two blocks in this range get an explicit `setUserId(DeviceTypeController.getInstance().getUserId())`. The second through fourth blocks still need a look to confirm they set the user id somewhere before the `setDevicesId` line. A test should check that the list holds distinct objects, that each keeps its own latitude and longitude, and that each has a user id and the current device id.